The binding adapter classes carry thin static wrappers, such as bindStatusCode, bindDaysLeft, bindInterviewType and bindJobInfo, that only forward to the interview view helper. This makes the helper the real owner of the logic while the adapters stay a pointless indirection layer. Callers should use the helper directly and the redundant wrappers should be gone.

In the ZalnoRio item binding, dateText gets its status through BindingHelper.bindStatusCode, which just calls InterviewViewHelperKt.applyStatus with a null third argument. ViewBindingAdapters has the same pattern: bindDaysLeft forwards to applyDaysLeft, bindInterviewType forwards to applyTimeLeft, and bindJobInfo forwards to applyJoinInstruction. The wrappers add nothing, and the mismatch between bindInterviewType and applyTimeLeft even hides what actually runs. I'll have each binding class import InterviewViewHelperKt and call the helper itself, then delete the wrappers along with the imports in the adapter classes that are no longer used. Other binding classes or layout binding attributes may still refer to these wrapper names, so I need to search for them before I remove anything.

The ordering comment matters here. The status call has to stay ahead of bindSchedule, because bindSchedule runs second and its value wins when both set the same property. I'll keep the null argument as it is. A test should check that dateText ends up with the same text and styling as before for a status code combined with a date and time. It should also check that the days-left, interview-type and job-info texts are unchanged.